When a list row's layout lacks one of the child views its binding needs, the multi-purpose list adapter reports the problem and then hands RecyclerView a null view holder. The real failure then appears later as a confusing crash far from its cause. I want a missing required view to fail at once, in the same place, with the existing "Missing required view with ID: …" message naming the first absent view. Child-view lookups should also use the standard AndroidX view-binding helper, the same one other screens in the app are moving to.

Today the adapter's view-holder factory switches on viewType and handles seven row kinds: completed challenges, the challenge list, gift history, gift card selection, three music variants, plan rows and journal tags. Every branch except the plan branch inflates a layout and then looks up each required child with ViewFinder.findChildViewById(id, view). A running int (i2, i3 and so on) records which id is being looked up, so when a lookup returns null the code reaches the end of the branch knowing the first missing view, except in the challenge-list branch, which names tv_subtitle when tv_title is the one missing. It passes "Missing required view with ID: " plus the resource name to ErrorReporter2.report and then returns null.

Returning null from onCreateViewHolder is the real problem. RecyclerView does not accept a null holder, so the app dies later inside the framework with an error that says nothing about the missing view, and the report sent just before may be all anyone sees. The id tracking is already careful to name the culprit. The failure path throws that information away and turns a clear layout mismatch into a vague one. The comment on the plan branch, which says it "never returns null", shows that null was treated as a normal outcome of the other branches.

I plan to throw a NullPointerException carrying the same message at each of those exits. That is what AndroidX-generated binding classes do when a required view is absent, so the behaviour matches what developers already expect. The message text and the choice of id stay exactly as they are. I could keep the reporter call and throw after it, but the thrown exception already reaches crash reporting with the full message, so a second report would only duplicate it. For the lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the current helper, so I have to swap the arguments at every call rather than just rename. Other screens, such as the single journal entry view, the corporate-code bottom sheet and the paywall, are moving to the same helper, so the project stays consistent.

A few details need care. In the completed-challenge branch the divider and the title are only checked for presence and are not stored. When the divider and list are present but the title is missing, the tracked id becomes tv_title, and that must still be what the exception names. The gift-card branch has only one lookup and uses R.id.iv_card directly in its message. The music branch has three inner layouts, each with its own exit, and all three need the throw. The plan branch does no per-view checks and stays as it is. Because every failure path now ends in a throw, the switch has no fall-through exits that return null, and the compiler should accept that.

Elsewhere, the ViewFinder helper and ErrorReporter2 may end up unused in this file, or in the whole project once the other screens are converted. Their imports and callers still need a look. Any caller or comment that expects this factory to return null should also be checked. I don't know of one, but the plan-branch comment suggests the assumption was made somewhere.

A test should inflate each row kind against a real parent and confirm that a non-null holder of the expected type comes back. It should also check that a layout missing a required child throws NullPointerException, and that the message begins with "Missing required view with ID: " and names the first missing id in lookup order, not a later one.